The DAO dispatch callable casts `dao.valueVector` and `holder.insertAdapter` to `InsertAdapter` when calling `insert`, though the fields are probably already declared with a type that has `insert`. The cleanup should remove these redundant casts and keep transaction behaviour unchanged.

In the two insert branches of `DaoDispatchCallable.call`, the code opens a transaction on the DAO's database and calls `insert` on the adapter field through an explicit `(InsertAdapter)` cast. It then marks the transaction successful and returns `Unit.INSTANCE`. The cast probably adds nothing if `valueVector` and `insertAdapter` are already typed as an insert adapter. I still need to check the declared field types, because if either field is declared as something wider, dropping the cast will not compile. The argument casts to `List` and `ArrayList` stay as they are, since `argument` is untyped.

This matches the related cleanup in `ShieldWriteTask`, where `(SqlAdapter)` casts on `SharedSQLiteStatement` fields go away along with the unused import. Here I should also check whether the `InsertAdapter` import becomes unused and can go. Behaviour stays the same. A test should show that a list insert inside the transaction still persists its rows and returns `Unit`.